The clarity dialog's loop that builds the quality rows copies the loop counter into a separate local variable and then uses that copy for the key lookup, the first/last padding checks and the highlight check. The copy adds nothing and makes the loop harder to read. It should be removed as part of a wider cleanup of redundant code across the player UI, with no visible change in behaviour.

In ClarityDialogFragment the loop over jzDataSource.urlsMap builds one TextView per clarity option. It assigns `i` to `currentIndex` and uses that copy in four places: the lookup through getKeyFromDataSource, the check for the first row (index 0), the check for the last row (jzDataSourceSize - 1) and the comparison with jzDataSource.currentUrlIndex that picks the highlight colour. Meanwhile `tv.setTag(i)` already uses `i` directly. Because `currentIndex` is never reassigned and is always equal to `i`, the two names mean the same value, and having both only suggests a difference that does not exist.

I'll drop the local and use `i` everywhere. The copy is not needed for any lambda or inner-class capture, since the tag is set from `i` already and there is no closure over `currentIndex` that needs an effectively-final value. The padding, tag and colour logic stays exactly as it is. The same kind of tidying belongs in the other player views: redundant casts, duplicate references and `"" +` on a value that is already a String. None of it should change behaviour. A check should confirm that the first and last rows still get their padding and that only the row matching currentUrlIndex is blue, including when there is a single option (which is both first and last) and when there are none.